In the layer editor, moving or scaling a layer on the preview cannot be undone. The gesture only refreshes that layer's entry in the layer list with its new on-screen transform. No undo state is recorded, and the layer-drag analytics event never fires. The code meant to do this is set aside where nothing can select it, and it does not compile. A drag or scale should become an undo entry that holds the before and after transforms. Gestures that leave the transform unchanged should record nothing.

Right now EditorFunction4's dispatch has only an `else -> Unit` arm. The layer-drag logic sits in this set-aside file as the `else` arm of a `when`. It casts the four arguments to a View, a panel, and two `LayerTransformInfo`s. If the transforms differ and the activity finds a layer for the view id, it pushes an undo state with the previous transform as the old copy and the next as the new one. After that it logs "SNAP_BG_TEMPLATE_EDITOR_CLICK_DRAG_LAYER". The trouble is what it calls: `Banner.copy(item, null, null, null, null, previous, 239)`, `ItemStateFactory.create` and `EditorPanelAction` don't resolve. LayerTransformCallback's kind 4 only calls `refreshLayer`.

My plan is to move the branch into EditorFunction4's `else` arm without changing its behaviour. The positional copy with its unclear 239 argument becomes `StackUtils.copyLayer(item, transformInfo = ...)`, and the factory call becomes `ItemStateFactory.createItemState`. I'll import `AdjustSource` as `EditorPanelAction` so the cast keeps its name. The callback then drives the branch with `AdjustSource.TRANSFORM`. It takes `previous` from the layer list items plus the controller's background item, matched by `layerId`, and `next` from `getLayerTransformInfo(id)`. The ordering matters: `previous` has to be read before `refreshLayer` runs, because the refresh overwrites the list's transform with the on-screen one. If either transform is null, I skip the undo step but still refresh. The branch already ignores equal transforms and ids with no layer. It also still touches `eventTracker`, so that has to be set. In this file the drag arm and the imports that only it used go away, and the case-2 arm stays.

A test should cover three things. First, dragging a layer pushes one undo entry, and undoing it restores the prior transform. Second, a gesture that ends where it started pushes nothing and logs nothing. Third, the list item shows the new transform afterwards.